The friend message list screen no longer builds against the current friend-message view model and the router singleton, whose access forms have changed. It should compile again and keep working as before: paging with retry, and tapping a message opens its history replay.

FriendMsgListActivity calls getPager() on mFriendMsgViewModel and reaches the router through JumpRouterManager.instance. The view model now probably exposes the pager as a Kotlin property, and JumpRouterManager probably offers its singleton through a getInstance() function rather than an instance property. So both call sites fail to resolve. The fix is to follow the new forms, reading pager as a property and calling getInstance(), and not to add shims to those classes. Other screens, such as FriendBattleActivity, get the same treatment for their own renamed callbacks and parameters.

Behaviour must not change. Clicking an item still marks it checked. An item without mailDetail is only marked and opens nothing. startGamingPage keeps the same arguments in the same order, ending with "history". A test should pin down that the adapter receives the view model's pager and that an item with mailDetail opens the replay with those arguments.